After I register a service on a maintenance plan, the app returns to the plan's detail screen but still shows the old data. The plan list is stale too, until I leave and come back. Saving a plan does not reliably refresh both the plan list and the open plan either. Every successful change to a plan (registering a service, saving, pausing or resuming) should leave the detail and the list showing current data straight away. Otherwise the next due date and other plan fields look wrong right after an edit. Success and error messages should keep working as they do now.

In `MaintenanceUi`, `pause` bumps both `detailReload` and `listReload` after its API call. The register-service callback calls `MaintenanceRuns.completeService` and then just switches `s.screen` to "detail", so nothing tells the detail or list to load again. Saving a plan calls `saveMaintenance` and passes the reload counters through, so whether the screens refresh depends on what `saveMaintenance` does with them. It uses `s.run("")`, and `run` currently treats an empty notice like no notice, so the message that `saveMaintenance` sets on its own is not overwritten.

I want one place that says "plan data changed, reload". So I pull the two counter bumps out of `pause` into a small `reloaded()` on the state holder. I call it from `pause`, after `completeService`, and after `saveMaintenance`. For the save, I make the refresh explicit instead of relying on how `saveMaintenance` uses the counters it receives. One reload slot gets a throwaway `IntCounter(1)` and the other now gets `s.detailReload` instead of `s.listReload`. How `saveMaintenance` uses those parameters still needs a look, so that a possible double bump of the detail counter does no harm beyond an extra reload.

The save now calls `run` without a notice argument, which probably defaults to null. That lets me narrow the check in `run` to null only, so an empty string is no longer special-cased. The message set inside `saveMaintenance` should still survive because no notice is written after the block. I need to confirm that default before relying on it. A test should check three things. Registering a service bumps both counters and lands on "detail" with "Serviço registrado." shown. Saving a plan bumps both counters and keeps the save's own message. A failing block leaves both counters untouched.